The routine that drives a background message sync in tests (fire the 3-hourly alarm, check that a job got queued, run the load-messages work) exists only inside the sync test class. Other end-to-end tests need the same thing. For example, the feed test should check that a deleted intention is still gone after a sync, and that a comment another user posts shows up under my intention. Those tests need to trigger a real sync the same way, without copying the steps into each test class.

Today SyncTest has a private sync() method. It looks through the shadow AlarmManager's scheduled alarms and sends the operation of any alarm whose saved intent targets LoadMessagesReceiver. It then idles the main looper and asserts that exactly one job is pending in the JobScheduler. Finally it builds a LoadMessagesService with Robolectric and calls onHandleWork directly with the LOAD_MESSAGES action. That call compiles only because SyncTest sits in the same package as the service, where onHandleWork is reachable. FeedTest now needs the same flow, so I want to move it into the shared helper class next to startMain, serverUser and serverPost.

The shared helper lives in the br.com.syvivik.terco package, so it probably cannot call onHandleWork directly. I do not want to widen the service's visibility just for tests, so I look the method up by reflection with getDeclaredMethod("onHandleWork", Intent.class), call setAccessible, and invoke it. The helper is static, so it takes the application from RuntimeEnvironment instead of a test field. It uses Assert.assertEquals because the helper has no static JUnit imports. Checked exceptions from send() and invoke() pass up through "throws Exception".

SyncTest then drops its private copy and the imports that only that copy used, and calls AppTestSupport.sync() instead. FeedTest can then post intentions, sync, add a comment through the server, and sync again. It should pin down three things: the notification opens the right page, a delete survives a later sync with the action queue empty, and the comment "Amem" shows up. The check for exactly one pending job stays in place. This matters because a test that syncs several times relies on that count staying at one.